When importing rows, a time-of-day cell with an impossible value such as "25:61:00" is accepted as a valid time. It should be reported as a format error for that column, the way other malformed values are. Otherwise bad data gets in without any warning.

In ImportEntityMapping, a TimeProp cell is validated by parsing the text with a fresh SimpleDateFormat("HH:mm:ss"). That formatter is lenient by default, so "25:61:00" does not throw. It rolls over into the next day and passes as valid. The check only catches text that cannot be read in the HH:mm:ss pattern at all. The fix is to switch off leniency on that formatter, so out-of-range hours, minutes or seconds throw a ParseException. The surrounding catch probably turns that into the usual "值…格式不正确" message already. I'd rather do this than add hand-written range checks on the split fields, because the formatter already knows the bounds. The DateTimeProp branch goes through parseDate, and that probably needs its own look for the same leniency issue.

The test should cover both sides. A normal "08:30:00" row on demo_bill's worktime column gives no errors. "25:61:00" gives exactly one error, 工时的值“25:61:00”格式不正确, using the header label without the asterisk.